The verification screen's composables load strings and drawables through helpers with unclear names that live in unrelated packages: a datastore protobuf package and an ML Kit face-bundle package. Several values are also declared with local types rather than the Compose types they belong to, such as the composable lambda, the exit transition, the sheet state and the node setters. Anyone reading or maintaining these screens cannot tell what those calls do. The screen should use the standard Compose resource calls and types directly, with its behaviour unchanged, so the code reads like ordinary Compose and does not depend on packages unrelated to UI.

Right now the verification composables get their text from `i0_2.e(composerImpl, R.string...)` and their painters from `n1_2.d(R.drawable..., 6, composerImpl)`. `i0_2` comes from an ML Kit face-bundle package and `n1_2` from a datastore protobuf package. What these calls do is unclear from their names, and neither package has any business in UI code. The call sites make the purpose plain enough. One takes a string resource id and the composer and returns a `String`. The other takes a drawable id, a flags int and the composer and returns a `Painter`. I'm reading them as Compose's `stringResource` and `painterResource`, and I want those real calls written at each site.

The argument order differs, so I have to be careful. `painterResource` takes the id, then the composer, then the changed flags. The `6` each drawable call passes today needs to land in that last slot for both the overlay and the camera icon. `stringResource` takes the id, the composer and a flags value. The current string calls pass no flags, so I'll pass `0`. That covers the manual-photo title and description, the processing label, the recording title and the light tip. I'll write these calls fully qualified rather than adding imports. It keeps each replacement on its own line and avoids clashing with any locally named types.

The types need the same treatment. `ComposableLambdas.remember` returns something the code calls `ComposableLambda`. One of the other screens changing alongside this one constructs `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, so I'll declare `actionContent` as `ComposableLambdaImpl`. `Transitions.fadeOut` should be typed as `androidx.compose.animation.ExitTransition`, and the `SheetState` import should point to `androidx.compose.material3.SheetState`. The node setters in the two layout blocks are `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. They are passed to `ComposerHelpers.set` and `LayoutHelpers.setKeyHash`, which fits Compose's two-argument setter lambdas, so they are probably `Function2`. I'll type those locals as `kotlin.jvm.functions.Function2` and drop the `NodeSetter` import. `NodeInitializer` stays as it is, because `INITIALIZE` is used differently and I have no reason to touch it.

The other way I considered was to leave the odd helpers in place and rename them, or to wrap them in a local utility. That still leaves a UI file depending on unrelated packages, and the real Compose functions already exist and are what the rest of the app is moving to. The sibling screens are getting the same swap, for example `stringResource(R.string.common_done, ...)` and `Function2` setters, so one consistent approach is better than a local wrapper.

There are some edge cases. `db`, `xc_2` and `ye_2` from the same ML Kit package are still imported and used, for the theme colours, the lightbulb sticker and so on. I'm not resolving those here, so the package import can't disappear entirely; only the `i0_2` line goes. The `n1_2` import goes completely. The skip and restart logic, the group keys such as `-1096099161` and `-156620338`, and the composer flag literals stay exactly as they are, because the slot layout depends on them. The resource-call swaps add no groups of their own, so positional memoization should not shift. Whether these new declared types are assignable from what `NodeSetters`, `Transitions` and `ComposableLambdas` actually return still needs a check against those declarations before this compiles.

For testing, the main thing is that the screen compiles and renders exactly as before. The manual-photo title and description, the processing label, the recording title and the light tip should show the right localized strings. The overlay should still be tinted with `background.primary`, and the camera icon should still appear on the capture button. A screenshot or UI test of the recording, processing and manual-photo states would catch wrong ids or flags. A recomposition check on the `actionContent` lambda would confirm the retyping didn't change its remembered identity.